After a special attack charge is released, the held pose jumps: getChargeEndProgress does not match the charging progress at the moment of release. The pose after release should stay exactly where the charge ended, so the animation has no visible snap.

Right now getChargeEndProgress divides chargeEndTick by currentAttack.attackDuration and clamps the result to the range 0 to 1. Its own comment admits this: with attackDuration 8 and chargeEndTick 4, it returns 0.5. getChargingProgress, as the comment's "not chargeDuration" suggests, uses chargeDuration as its denominator instead. The two values therefore disagree whenever the two durations differ, so the pose after release is not the one the player saw while charging. The fix is to divide by chargeDuration so both methods are measured in the same units. I will keep the clamp, which still handles a charge held past chargeDuration. The zero value when currentAttack is null stays as it is. I will also update the comment's example to chargeDuration 10 and chargeEndTick 4, giving 0.4.

For the test, I will extend the combat jobs test. After the cooldown has passed, it presses the key so the charge runs for a few ticks, then reads getChargingProgress(1F) just before release. After releasing the key and ticking the server, it asserts that isCharging is false and that getChargeEndProgress equals the value read earlier within a small tolerance. That pins the two methods to the same scale.